An official update that an admin publishes is only queued as "pending" today. Nothing delivers it, so users never see it in their official chat. Publishing an update should post it to every app user's official chat and mark the broadcast sent, because otherwise the broadcast feature does nothing.

Right now the admin flow writes the broadcast document with its title, message, type, status "pending", createdBy and createdByPhone, plus an image stored under the update's id. The admin test then asserts "pending" and stops there. No back-end step picks the document up, so no user's "official_" + uid chat ever receives it. I want a back-end function to react to the new pending broadcast, post it to each user's official chat, and flip the status to "sent". Doing the delivery on the server, not from the admin's client, keeps fan-out to all users off the device.

Because the status change happens asynchronously, the admin test can't assert "sent" right away. It should poll for up to 10 seconds and then assert "sent". The screen test should seed a real user with a profile, publish as admin, wait for "sent", sign in as that user, and open his official chat. There it checks for the text "Safety notice\nNever share your OTP". The exact way the title and message are joined probably still needs a look in the chat rendering.